The funded review modal's binding class does not line up with the rest of the project. Its imports for the data-binding component and the Kotlin null-check helper use package names whose origin is unclear. Its text-setting calls go through an equally unclear package. It also declares the opportunity list with a model type that the review card adapter no longer takes. The modal's header, body and list of review cards should bind against the standard AndroidX data-binding and Kotlin runtime APIs, and against the model type the adapter actually accepts, so the screen builds and shows correctly.

In its execute-bindings step, the binding reads the header text, subtitle, actions and opportunity list from `FundedReviewModal`. It then sets up `rvFundedReviewCard` with a vertical, non-reversed `LinearLayoutManager` and turns on fixed size. It builds a `FundedReviewAdapter` from the list and the view's `Resources`, enables nested scrolling, and sets the body and header text. Before using its inputs it null-checks them with `Intrinsics.e` and `Intrinsics.d`, imported from `m.v.c`. `DataBindingComponent` comes from `i2.m`, and `TextViewBindingAdapter` is reached through `i2.j`. I can't tell what those packages are meant to be. The AndroidX and Kotlin equivalents are `androidx.databinding`, `androidx.databinding.adapters` and `kotlin.jvm.internal`, and those are what the build should rely on.

The second problem is a type mismatch. The local list is typed as `FundedReviewOpportunity`, but the adapter's bind method takes a `FundedReviewOpportunityDataModel` item. So I'm retyping the local list to `List<FundedReviewOpportunityDataModel>`. I still need to confirm that `FundedReviewModal` exposes its list with that element type.

For the null checks, I could simply drop them, but I'd rather keep the fail-fast behaviour. The two checks on incoming arguments, "recyclerView" and "data", become `checkNotNullParameter`. The check on the value returned by `getResources()` becomes `checkNotNullExpressionValue`. This probably matches what `e` and `d` were doing, and it keeps the same message strings. The layout manager setup, fixed size, nested scrolling and text binding all stay as they are. Only the package the text adapter is called through changes.

The adapter also has to keep compiling against the component library. Its `setComponentViewModel` calls become `componentViewModel` property assignments. The `textStyle` argument becomes `style`, `borderRadius` becomes `cornerRadius`, and `isTextEllipsizeEnd` becomes `ellipsizeEnd`. The single-line ellipsized product name and the empty-string fallback stay the same. A test should bind a `FundedReviewModal` with a few opportunities and check four things: the header and body text are set, the RecyclerView gets a vertical linear layout manager, the adapter item count equals the list size, and each card shows its product name cut to the configured max lines.